The hero carousel overlay binding does not agree with itself about what its view model is. The abstract binding stores, accepts and returns one view model type; the implementation's setter, variable hook and change listener expect a second; and the binding step reads the stored model as a third. As a result the overlay binding cannot build, and anything that wants to drive the arrows and page indicator has no single type to hand it. The binding needs one overlay view model type that is used consistently for storing, setting, getting, listening to and binding.

Right now the abstract HeroCarouselOverlayBinding keeps mViewModel as herocarousel.HeroCarouselViewModel, and its abstract setViewModel and concrete getViewModel use that type. The implementation imports overlay.HeroCarouselOverlayViewModel and uses it in setVariable (for variable id 16), in its setViewModel, in the onFieldChange cast for slot 0, and in onChangeViewModel. Its setViewModel is marked @Override, but its parameter type differs from the abstract one, so it does not override anything. That should make it a compile error. On top of that, executeBindings copies mViewModel into a local declared as carousel.CarouselViewModel, which is yet another type. The three names have to collapse into one.

I am standardising on carousel.OverlayViewModel in both the abstract class and the implementation. I am not adopting either of the existing names. The implementation's import of the overlay type is what brought in the conflict, so I drop it and write the type fully qualified. That matches how the other class already refers to it and how the executeBindings local was written. Bending the abstract class to the implementation's import would only pull the overlay package deeper into a binding whose other references already point elsewhere. The dispatch logic stays as it is: id 16 is the only accepted variable, slot 0 carries the registration, a fieldId of 0 sets dirty flag 0x1, and the guard on 0x7f still decides whether the view-model-derived values get recomputed.

Null still has to work. The setter is documented to accept it, and updateRegistration(0, null) drops the old listener. Elsewhere, the layout's declared variable type, any BR field mapping, and every caller of setViewModel or getViewModel probably need the same type, and I still need to check those. Tests should check that setVariable(16, model) returns true and getViewModel returns the same instance. Any other id should return false. Null should be accepted. A property change on the model should mark the binding dirty and refresh the arrows and indicator.